Showing the same custom dialog a second time crashes the app. The view passed to CustomDialog is reused across dialogs. The second time, Android refuses to set it as content because it still belongs to the first dialog. Reopening the dialog should work every time.

CustomDialog builds a Dialog, asks for Window.FEATURE_NO_TITLE, and then calls setContentView(view) with the view the caller gave it. When a caller keeps one view and builds the dialog again, the view still has the old dialog's content frame as its parent. Android throws an IllegalStateException when a view that already has a parent is added to another. So the first show works and every later show fails. Creating a new view each time would also avoid this, but callers hold on to that view and probably keep state in it. Detaching it inside the helper fixes all callers in one place.

Just before setContentView, and after requestFeature, I check view.getParent(). If it is not null, I cast it to ViewGroup and call removeView(view). The null check covers the first show. A test should open the dialog twice with the same view and expect no exception, with the view attached to the second dialog's window.